In the magic-mirror WebView plugin's makeup handler, the "url" and "title" values read from the JSON params are held in local variables named `action` and `origin`. The names don't match what the values hold, which misleads readers. Rename them so the code is easier to follow, with no change in behavior.

The handler builds a JSONObject from params and reads "makeuplist" as an array. It reads "url" into a local called `action` and "title" into one called `origin`, then passes both, in that order, to `applyMakeup` on the activity along with `convertToModels(makeUpArray)`. The names are probably left over from an earlier shape of the code and no longer fit. Anyone reading the call could think an action string and an origin tag are passed, when they are a page URL and a title.

The fix is to rename the locals to `url` and `title` and keep everything else. The JSON keys, the argument order, the success and error callbacks, and the "params format error" message all stay as they are. The parameter names in `applyMakeup` itself still need a look to see that they also mean url and title. Since behavior does not change, no new test is strictly needed. An existing check that the url and title from the params reach `applyMakeup` in that order would still be worth keeping.